The barcode details screen's binding class accepts a content container, a progress overlay and two further views in its constructor, but it never keeps them. Activity code therefore cannot reach these views through the binding. It has to look them up another way or cannot show and hide them at all, for example to toggle the loading overlay or the rewarded-ad button. Every view passed to the binding should be reachable from it, under clear names, in line with the barcode pro screen's binding.

Today ActivityBarcodeDetailsBinding's constructor takes nineteen arguments but stores only some of them. Besides root, four are dropped: a ConstraintLayout named constraintLayout, a RelativeLayout named relativeLayout, and two plain Views named extraView and extraView2. Nothing outside the constructor can use them. Their generic names also hide their roles: a content container, a progress overlay, a grid view and a rewarded-ad button. Callers that need these views have no handle on them through the binding.

I want to keep each of the four as a public final field, like the other views, and rename the parameters to match. That gives contentLayout, progressLayout, gridView and rewardedAdButton. I prefer this to having the activity call findViewById again for the same views, because the binding already receives them and the others are read straight from its fields. ActivityBarcodeProBinding needs the same fix for its own dropped views: a content layout, a progress layout, a grid view and a placeholder layout. That keeps the two screens' bindings consistent.

Callers pass arguments by position, so renaming parameters changes no call site. The order and types stay the same. Still, I need to check each call site and confirm that the view in each of these slots really is the content container, the progress overlay, the grid and the rewarded-ad button. A view that only looks right under its old generic name would now be exposed under a misleading one. gridView and rewardedAdButton stay typed as View, since the constructor gives no narrower type. Callers that need button-specific behaviour would have to cast, which also deserves a look. A test should build the binding with distinct view instances and assert that each new field returns exactly the argument from its slot, and that the fields already stored are unchanged.